The version-check messages use the bare numbers 73 and 80 in MainHandler and in every thread and handler that sends or receives them. Nothing makes these numbers match up, and readers must guess what they mean. The codes should be named, defined once and shared.

Right now MainHandler switches on the literal 73 to mean the version check succeeded. In that case it reads isUpdate and returns early when it is 0. It switches on 80 to mean the check failed, and then it toasts errorInfo. The senders set message.what to these same literals, depending on whether dataFlag equals "success". Those senders are MainLoadThread, AboutInfoThread and VersionCheckThread. AboutHandler and VersionUpdateHandler use the numbers too. Comments in the senders spell out what the numbers mean, which shows they carry no meaning on their own.

I'll define MESSAGETYPE_CHECK_VERSION_SUCCESS and MESSAGETYPE_CHECK_VERSION_ERROR as compile-time constants in GeneralParams. Then every sender and handler imports them. A local constant in each class would still let the values drift apart. The constants have to be static final primitives so they still work as case labels. Their values should stay 73 and 80, so runtime behaviour does not change. After that, the comments that spell out the numbers should be trimmed. A test should check that a success message and an error message each still reach the same branch as before.